The settings language screen's binding class, like the other generated-style binding classes beside it, calls into ViewDataBinding through members named `n` and `i`, which are unclear. It also passes its constructor arguments to the superclass in the order root, 0, component. These calls probably do not match the ViewDataBinding API the project builds against, so the binding classes cannot be relied on to compile or behave correctly. Every inflate and bind entry point should go through the regular data binding API, and keep the same public signatures callers already use.

SettingsLanguagesActivityBinding now has three paths into ViewDataBinding. Its constructor calls super(_root, 0, _bindingComponent). Both inflate overloads that take a binding component call ViewDataBinding.n with the inflater, the settings_languages_activity layout id, the root (null in one), attachToRoot (false in one) and the component. The deprecated bind(View, Object) calls ViewDataBinding.i with the view, the layout id and the component. The names `n` and `i` are unclear to me, and the argument orders don't fit the ViewDataBinding surface I expect. That surface is a constructor taking (bindingComponent, root, localFieldCount), a static inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent), and a static bind(bindingComponent, view, layoutId). I'll check the actual library signatures before relying on them.

I'm moving each call onto those names rather than adding local shims that reproduce `n` and `i`. A shim would hide the mismatch, and it would have to be kept in step with the library. The inflate calls keep their argument order, so only the name changes. The bind and constructor calls also need their arguments reordered: the component goes first, and the layout id or the 0 field count follows. It's easy to swap these by accident, but because view and component are typed View/Object, a swap of those two fails to compile rather than only at runtime. So I'll read every reordered call carefully. The casts to SettingsLanguagesActivityBinding stay as they are, so a result for the wrong layout still fails with ClassCastException.

The same change applies to SettingsLanguagesBinding, SettingsDarkmodeActivityBinding, SettingsFingerprintActivityBinding and ItemSpinnerClosedBinding. Other binding classes in the project probably use the same pattern and need a look too. A test should inflate each layout through every overload and check the returned type and that its view fields are non-null. It should also check that bind on an already-inflated view returns a binding for that same root, and that the deprecated overloads pass the given component through.